Navigating with ARouter under Robolectric doesn't work yet. The routes get registered by hand, but ARouter's own interceptor service is never found, so a test can't open screens the way the app does: build(path).navigation(). Tests need that path to reach activities such as the settings and PDF screens.

registerRoutes builds route groups from the routes map and hands them to ARouter through addRouteGroup. That covers the app's paths, but not the group ARouter ships for its own interceptor service, which the dex scan would normally pick up. ARouter.init has already tried to look that service up while it was missing, so navigation probably has no interceptor service to call and fails. Adding the group alone isn't enough, because the lookup already ran. I'll register ARouter$$Group$$arouter first and then call _ARouter.afterInit again through reflection, since it isn't public. Calling init a second time looks like the obvious route, but it would probably be skipped as already initialized, and it would rescan dex anyway. The order matters: the group has to be in place before afterInit runs.

ARouter keeps its state in statics. TestHost.stop now destroys it, so each test's App sets it up again and this registration runs once per test. A test should open real paths through ARouter, for example the language and privacy settings screens and PDFReadActivity with a bundle. It should then check that the intended activity is the one started.